The Excel exports in the master order controller always produce a file with the same fixed name, for example "总控订单管理.xls" or "总控订单回签.xls". No date appears in the name, even though the code formats today's date for that purpose. Users who export more than once cannot tell the files apart by name, and a download may overwrite or get confused with an older one. Each export file name should carry the export date in yyyyMMdd form right before the ".xls" extension. This applies to all six export variants, including the planner and unconfirmed ones.

Each export method in MasterOrderController follows the same pattern. It filters purOrderItemList by isEnable, builds orderAndItemMap through transfer, and then builds a file name with String.format. That name goes to createEmptyPDF together with the project and company ids, and the workbook is written through fileData.toFile(). The String.format call receives DateFormatUtils.format(new Date(), "yyyyMMdd") as its argument, but the format strings hold no placeholder. Java's formatter ignores extra arguments without complaint, so the date is computed and then dropped. Every call returns the literal name.

The intent is clear from the argument. The file name was meant to include the date, and the %s was simply left out. The smallest fix that matches that intent is to put %s into each format string directly before ".xls". That gives names like "总控订单管理20240101.xls" for whatever the current date is. I considered switching to string concatenation, or to MessageFormat the way CategoryQuotaController does for its download header with a "-{0}" separator. Keeping String.format and only adding the placeholder changes less. It also keeps each call's shape, and it matches how the other quota controllers build their file names. I won't add a separator, so the date directly follows the Chinese title.

All six variants need the same edit. They cover the base management export, the planner version "(计划员)", the unconfirmed one, the unconfirmed planner version written with full-width parentheses "（计划员）", and the two 回签 exports. The two planner titles use different parenthesis styles, one ASCII and one full-width. I'll leave both as they are, because changing the title text is outside this fix. The placeholder goes after the closing parenthesis in both cases. The same missing-placeholder pattern also exists in CategoryQuotaSukController, CategoryQuotaHistoryController, CategoryQuotaController (two places) and CategoryQuotaMonthlyController, so those should get the identical fix in the same pass. CategoryQuotaHistoryController has a comment saying the format string has no placeholder and the date argument is unused. That comment becomes stale once the %s is there. I should probably remove or reword it rather than leave it contradicting the code.

As for edge cases, the date depends on the server's default time zone, because DateFormatUtils.format is called without one. An export made near midnight may therefore get the server's date, not the user's. The name still ends in ".xls", so anything that recognises the file by its extension should be unaffected. Whatever createEmptyPDF does with the name, such as storage keys, uniqueness or character handling, now sees a new name every day. Same-day exports still share a name, and that was already true before. It probably needs a quick look to confirm the file manager tolerates repeated names, but that behaviour isn't new.

For the response header, these methods may set a separate download name the way CategoryQuotaController does. Any such name is out of scope here, and I'm leaving it untouched.

A test should pin down two things. The generated name is the title plus an eight-digit yyyyMMdd date plus ".xls", and no literal "%s" remains. Where possible it should run with a fixed clock or compare against today's formatted date. It is also worth checking at least one of the parenthesised planner variants, to confirm the date lands after the closing parenthesis.